The accelerometer's per-axis inclination can come out as NaN: when all three readings are zero, and possibly when one axis carries all of gravity and rounding pushes the ratio past one. The level screen should always get a finite angle from -90 to 90.

Right now getInclination computes the vector's magnitude g once. It then takes asin(values[i] / g) for each axis. With an all-zero reading, that is 0/0, so asin returns NaN. When only one axis is nonzero, the ratio should be exactly ±1. But the square root in double is rounded, so it can probably land just outside [-1, 1] and also give NaN. A guard on g or a clamp on the ratio would patch both cases, but both are extra branches.

Instead, for each axis I take the other two components, a and b, and use atan2(values[i], sqrt(a² + b²)). That gives the same angle to the horizontal plane. atan2(0, 0) is 0, and it returns exactly ±90° when the other axes are zero, so no NaN is possible. A test should pin down a zero vector giving zeros, a pure single-axis reading giving ±90, and a tilted vector matching the old asin result.